When a text-editing bottom sheet is open and the activity is re-created, for example on rotation, the editor can crash. This applies to font size, font format, spacing, arc text and font list. After re-creation the sheet should close cleanly, with no crash and the project still saved. A regression test is needed so this stays fixed.

The five text sheets are opened from buttons on the text toolbar: btn_font_size_tooledittext, btn_font_format_tooledittext, btn_spacing_tooledittext, btn_arc_text_tooledittext and btn_font_type_tooledittext. Each is added to the support fragment manager under a tag ("Tamanho da fonte", "Formatar fonte", "Espaçamento fonte", "Arc Text", "Lista de fontes"). When the activity is re-created, the fragment manager restores these sheets. They probably then touch state that only the old activity held, such as the selected text shape, and that is likely where the crash comes from. The sheets themselves need to dismiss on restore when that state is missing, and I still need to look at each sheet class to confirm this.

This file only gets the test, so the test must describe the wanted behaviour. For each button it opens a new project and adds a "Hello" text. It clicks the button and asserts the tagged fragment exists. Then it waits for the save, calls controller.recreate(), takes the new activity and runs a frame. For every sheet except arc text, it asserts the fragment is gone. The arc sheet hides itself through its existing no-text path rather than being removed, so I only check that it does not crash. Waiting for the save before and after re-creation keeps the save job from overlapping the next loop iteration. I also need to import assertNotNull and assertNull.